The ad utility code targets an older shape of the ad SDK. The express-ad type check no longer matches the native ad views the app now produces, so those views do not get their express key. The resolved position code goes into a process-wide holder instead of onto the view it belongs to, which risks one ad's code bleeding into another. The loader listener-clearing calls use a method name the loaders no longer expose, so teardown does not compile or behave as intended. Bring this code in line with the current loader and native-ad APIs so ads keep their own position and detach cleanly.

Right now the helper that picks a view key checks whether the view is a NativeExpressAd, falls through to NativeStreamAd and the other native types, looks the key up in the map, and hands the resulting string to CodeHolder.setCode. That global setter is the core problem. Whatever code was set last is what any later reader sees, so two ads being prepared close together can pick up each other's position. The express check also matches against the old vnative type rather than the common native base in the nativead package, so express-style views built on NativeAdBase are probably missed.

My fix is to test against NativeAdBase for the express key and to write the value straight onto the view through setPositionId. One ordering worry: if NativeStreamAd or the other native classes also extend NativeAdBase, the first branch would catch them and give them the express key. I need to check that hierarchy before putting the base-class check first. I also need to confirm that every type this method handles actually has setPositionId, since the parameter type has to expose it. Anywhere that reads the code back through CodeHolder should probably switch to reading the view's position id, so I will search for those readers.

In destroyOtherAds, after destroy(), each loader's listener is cleared through setListener with a null AdEventListener. The loaders now expose setAdListener instead, so I am renaming the call for the interstitial, reward, banner and splash loaders while keeping the cast and the null argument as they are. A test should show that two views of different types each carry their own mapped position id, and that destroying the other ads leaves no listener attached to any of them.